The shared result handler in our base presenter uses a cramped success-callback name, and screens cannot add their own error actions cleanly. Every presenter, including the notification list, should keep its current loading, empty-state and paging behaviour once the handler is tidied up.

NotificationListPresenter calls handleDataResult twice. Both calls pass the success block as a trailing lambda. On the first load it toggles showEmptyState based on whether pagingList.data is empty and, if not, calls updateNotificationList. On later pages it just appends through updateNotificationList. A trailing lambda binds to whatever parameter is last. The handler's success callback is becoming onSuccess, and a separate onErrorExtra callback for screen-specific failure work is probably moving into the last position. If so, these blocks either stop compiling or attach to the error path.

Naming the argument onSuccess would work. I'll pass the lambda inside the parentheses instead, which keeps these calls short and puts it in the first callback slot. I'd rather not reorder the handler's parameters just to keep trailing-lambda syntax, because other presenters already pass named arguments. HelpPagePresenter needs the same fix, SetNewPasswordPresenter needs the new names, and other callers still need a look. Tests should pin down that an empty first page shows the empty state, a non-empty page updates the list, and a failure never updates it.